Several data-binding classes, including GenderInputBinding2, cast their observed loading objects to `androidx.lifecycle.d0_2`, a type whose meaning is unclear. These objects are the LiveData registered in executeBindings. The bindings should use the LiveData type, so the casts are readable and match what is actually observed.

In GenderInputBinding2, onFieldChange handles local index 0, which the comment describes as the loading LiveData registered in executeBindings. It casts the observer to `androidx.lifecycle.d0_2` and passes it to onChangeViewModelGetLoading, whose parameter has the same type. That method reacts only when fieldId is 0 and leaves the flags alone otherwise. The cast names a type that does not say what it is. If the registered object is a plain LiveData, the cast probably either fails to resolve or could throw. I am switching both the cast and the parameter to `androidx.lifecycle.LiveData`.

I am using the raw LiveData type, not a parameterized one. The sibling bindings (FesProgressBinding, NoticeBinding2, NavHostBinding2 and the others) also cast to `d0_2` in the same spot and switch to raw LiveData there. The fieldId handling stays exactly as it is. Every other binding that still casts to `d0_2` needs the same change, and a project-wide search for that name is still needed. A test should call onFieldChange at index 0 with a real LiveData. It should check that fieldId 0 returns true and sets the dirty flag, that a nonzero fieldId returns false, and that neither case throws a ClassCastException.